The shopping cart screen, like several others, passes bare magic numbers: 16 as the action bar display options and 0 as the PublicDialog style. Readers can't tell what these mean, and lint flags the raw int as a wrong constant. Replace them with named values, keeping behaviour identical.

In the cart activity, the toolbar setup ends with getSupportActionBar().setDisplayOptions(16). The delete confirmation dialog is built with new PublicDialog.Builder(this, 0). The 16 is ActionBar.DISPLAY_SHOW_CUSTOM written as a raw int, which is why lint warns about it. The single-argument setDisplayOptions replaces every other option, so only the custom view shows. I switch to ActionBar.DISPLAY_SHOW_CUSTOM, importing androidx.appcompat.app.ActionBar. It is the same bit, so the toolbar renders as before. For the dialog I use PublicDialog.STYLE_TITLE_ONE. I still need to check that it is defined on PublicDialog and maps to 0, or the dialog's look would change.

The same literals appear in HomeActivity, SuperYouActivity, FoldPurchaseActivity, the coupon activities, SearchNewActivity, BankCardAdapter2, MyTeamActivity and others, so I change them together. In BaseCouponsActivity2 the comment mentions a WrongConstant suppression, which probably becomes unnecessary; that needs a look. A test, or simply lint, should confirm there are no WrongConstant warnings, that the cart toolbar still shows only its custom view, and that the delete dialog keeps its title-only layout.